The scripted test runner can only tap points, press keys and type text, so a script cannot pan the world map. We need scripts that press, hold and slide a finger from one screen point to another and then lift it. Without that, the map-scrolling and city-selection behaviour after login cannot be driven or checked.

StartRun already runs a script line by line. For "tap" it splits the argument on whitespace and calls tap(x, y), which sends touch events through root().dispatchTouchEvent and then waits with frames(). A tap is only a down and an up at the same point, so the world map never sees a moving pointer and never scrolls. I will add a "drag x0 y0 x1 y1" command, parsed the same way as tap, and a drag method. It sends ACTION_DOWN at the start point. Then it sends ten ACTION_MOVE events stepped evenly toward the end point, with one frame between each step, so the game's update loop sees the pointer move over time and not jump in a single frame. Last it sends ACTION_UP at the end point and waits two frames, as tap does. Event times advance by 40 ms per step from the same down time, so gesture detection reads this as one continuous gesture. The steps use integer division, and the last one lands exactly on (x1, y1).

A test should pin down two things. First, dragging across the map scrolls the view. Second, after scrolling, the city nearest the new centre is picked. That second part leans on the map-side changes to getMapData, flushCityFlag and sendCacheData, which still need a check against this.